In the recording controls, the flag that holds the microphone permission check reads as if it means the permission is granted, but it is actually true when the permission is missing. Anyone reading the resume logic could easily misread it or "fix" it the wrong way. The name should match what the flag holds, and behaviour must not change.

On every ON_RESUME, `RecordingControls` sets `hasPermission` to whether `checkSelfPermission` for RECORD_AUDIO is not PERMISSION_GRANTED. So the value is true exactly when the microphone is denied. The branch then reads "if hasPermission, go to UploadStateIdle, else startRecording". That is correct, since we do not record without permission, but it reads backwards. The inversion lives only in the name. I rename the state to `permissionMissing` so the comparison and the branch read the way they behave.

I could instead keep a positive name, flip the comparison to == PERMISSION_GRANTED and swap the two branches. That changes more logic for no gain and risks inverting something by mistake, so a pure rename is the smaller, safer step. The guard that only acts when the state is UploadStateStarted or UploadStateIdle stays as it is. I still need to check the rest of the composable for any other reads of the old name, for example a permission prompt, and rename those too so the file compiles. A test should confirm that behaviour is unchanged. On resume with the permission denied, the screen state becomes UploadStateIdle and `startRecording` is not called. With the permission granted, `startRecording` runs. Uploading and Finished states are left untouched either way.